The home screen fragment does not plug into the standard AndroidX Fragment lifecycle. Its resume and view-creation logic sits in methods with unclear names rather than the framework overrides. Its grid layout manager is built with no context or column count. Its list of home items is never reset, so the grid can show duplicated tiles when the view is rebuilt. The screen should work through the normal lifecycle, show the home tiles in a three-column grid, keep the ad-free and offline handling of the ad block, and show the same tiles each time the view is created.

Right now the fragment overrides two methods with unclear names, C() and w(LayoutInflater, ViewGroup), instead of onResume and onCreateView. C() sets mCalled = true by hand so the framework believes the super call happened. w() reaches into mLayoutInflater and falls back to A(null) to get an inflater. Elsewhere the code calls h(), k() and J() where it needs the activity or context. None of this reads as the public Fragment API, and the framework only calls the real lifecycle methods, so the resume and view-creation code here is probably never reached as intended. I want the fragment to override onResume and onCreateView(LayoutInflater, ViewGroup, Bundle) directly.

In onResume I replace the manual mCalled assignment with super.onResume(). That satisfies the framework's check through the real path. I leave the ad-free logic that follows as it is: when ad-free, the header replaces the ad block, and otherwise visibility is untouched. AdManager now comes from the premium package rather than ads. That class has to expose the same static context and isAdFree(), which I still need to confirm.

In onCreateView I take the inflater from getLayoutInflater() instead of the cached field and swap ViewFinder.findChildView for ViewBindings.findChildViewById. I keep the nested lookups and the running id in i, so a missing view is still reported by its id. The new HomeBinding class has its own bind() that does the same lookups. Routing through it would be tidier, but I keep the inline lookups for now so this step only fixes lifecycle and API use. Other users of ViewFinder may still exist and need a look before that helper goes anywhere.

The grid is the other real bug. GridLayoutManager was created with no arguments, so it has no context and no span count. I build it with requireContext() and 3 columns. The stray h() call on its own line did nothing useful, so it goes. The adapter gets getActivity() and getContext() instead of h() and k(). The connectivity lookup and the native ad load use requireActivity() instead of J(). onCreateView only runs while the fragment is attached, so requireActivity() and requireContext() should not throw there. The null-NetworkInfo check still means no ad request offline, and the ad still loads only when the user is not ad-free.

One edge case follows from moving to the real lifecycle. items is a final field on the fragment, and the fragment can outlive its view, for example on back stack navigation. Each onCreateView would then append the title entries again. I clear items before the loop so a re-created view starts fresh. The loop itself is unchanged: it walks titles and skips entries past index 11, so only the first 12 reach the grid. I have not checked whether the image array is at least as long as titles.

A test should resume the fragment without a SuperNotCalledException. It should create the view twice on the same instance and assert the adapter still holds 12 items, not 24. It should check that the layout manager has a span count of 3. It should also confirm that with no active network or with ad-free on, no native ad request is made and the ad block's visibility follows the existing rules.